Sending data leaves some things behind. A payload that is sent is never closed. The screen stays forced on after the send screen's view goes away. After "Try Again" on the failure dialog, the fragment still thinks a dialog is showing, so later dialogs can be suppressed. Each of these should be cleaned up properly.

The send fragment has three small lifecycle leaks. First, in the try block that builds and sends a payload, the payload object is used but never closed, so its underlying stream or file descriptor probably stays open until garbage collection. I'll close it right after it is handed off, inside the try, so the existing FileNotFoundException and Exception catches still cover it. I need to check that the send API has already taken what it needs by then. Second, the failure dialog's onTryAgain dismisses the dialog but leaves isDialogShowing true. Any guard that checks that flag would then skip the next failure dialog. Resetting it right after dismiss fixes that.

Third, onDestroyView already dismisses postTransferDialog and nulls the binding, but it never clears FLAG_KEEP_SCREEN_ON on the activity window. The screen therefore stays awake after the user leaves the fragment. I'll clear the flag there using a null-safe activity lookup, because the activity may already be gone. Tests should check that a second failure after retry shows a dialog and that the flag is cleared once the view is destroyed.